A string token such as "abc\" — one that ends in an odd number of backslashes before the final quote, so the quote is escaped and the string never closes — gets reported as "invalid escape in string". The config JSON parser should report it as "unterminated string" so the error message points users to the real problem.

In `string`, when `stringValue(token)` returns null, the error is chosen by two checks. If the token's last character isn't `"` or the token is shorter than two characters, it reports "unterminated string". Otherwise it reports "invalid escape in string". The tokenizer probably stops a string token at the end of the input even when the last quote it saw was escaped. In that case the token does end in `"`, but that quote belongs to a trailing `\"` escape, so the message is wrong.

I'll add a third condition. I take the interior between the first and last character, count the trailing backslashes with `takeLastWhile`, and if the count is odd, the final quote is escaped and the string is unterminated. An even count, as in "a\\", means an escaped backslash followed by a real closing quote, so the existing invalid-escape branch still applies. I'm keeping this inside the error-choice expression and not changing the tokenizer, so good strings are unaffected. Tests should cover one, two and three trailing backslashes, plus a genuinely bad escape such as \q.